The class that builds paged listings still depends on an unclearly named paging package (`k.q.PagedList` and a class `k.q.f` with a long positional constructor) instead of the public androidx paging API. The related data functions and listeners are also moving to public API names. The listing should behave exactly as before: the same page size, prefetch, placeholders, initial load size and no cap, and work fetched on the background executor. It should also be readable and build against the standard library.

Today `PagedListing` builds its LiveData by calling `new k.q.f(backgroundExecutor, null, viewModel, config, mainThreadExecutor, backgroundExecutor).getLiveData()`. It gets the main thread executor from `ArchTaskExecutor`. The default config uses the positional `PagedList.Config(10, 2, false, initialLoadSize, 2147483647)`. I read the arguments as a fetch executor, a null initial key, the data source factory (the view model), the config, a notify executor on the main thread, and the background executor again. I'll rewrite this with `LivePagedListBuilder<Integer, T>(viewModel, config).setFetchExecutor(backgroundExecutor).build()`. As far as I understand the builder, it already defaults to a null initial key and delivers on the main thread, so only the fetch executor needs setting. That keeps behaviour the same without a hand-made executor.

For the config I'll use `PagedList.Config.Builder`: page size 10, prefetch 2, placeholders off, the computed initial load hint, and max size `2147483647`, matching the comment. The builder validates its input at build time, probably harmlessly here because the prefetch distance is positive. The `Integer` key type assumes the view model is a `DataSource.Factory<Integer, T>`, which still needs a look. Once the executor local is gone, the `Executor` and `ArchTaskExecutor` imports may be unused. The `checkNotNullExpressionValue` calls stay as they are. A test should check that the built config has these exact values, that loads run on the given background executor, and that results reach observers on the main thread.